The file browser and its dialog fragments no longer compile against the current navigation and shared helper APIs. The fragment-level `navArgs` import is wrong, and the view model's nav controller id setter call is outdated. The module needs to build again so that the file list screens work.

FileBrowserFragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`; the root package has the Activity variant. So `by navArgs()` inside a fragment probably fails to resolve. In `init`, the fragment also calls `viewModel.setNavControllerId(R.id.fileBrowser)`. The view model now seems to expose `navControllerId` as a settable property rather than a setter method, so the fix is to assign `R.id.fileBrowser` to it directly. The start-path-once logic below that call stays as it is.

The same wrong import appears in the other dialog fragments, and those need the same correction. Several other call sites also need a look. `setNavigationResult` no longer takes the fragment and now takes `value`. The `onCreateDialog` overrides need the `savedInstanceState` parameter. The view holder constructors have renamed parameters. A compile of the module, plus a check that the browser still opens at `R.id.fileBrowser`, should cover this.